The color swatch adapter sizes its swatch stroke and corner radius through an opaque utility call, `u.a`, whose meaning is unclear. Replace it with the library's clearly named dp-to-px conversion so the code is readable and consistent with the rest of the project, while rendering stays unchanged.

In `convert`, `ColorAdapter` takes the item's `GradientDrawable` background and sets a stroke of `u.a(1)` in the item color, plus a corner radius of `u.a(15)`. It then fills only the checked swatch: the fill is `item` when `getItemPosition(item)` equals `checkPosition`, otherwise 0. From the arguments, `u.a` is probably a dp-to-px conversion. But the name tells a reader nothing. That makes the adapter hard to maintain and ties it to an unclear entry point in utilcode.

I'll swap the import and both calls to `SizeUtils.dp2px`, with the same values, 1 and 15. The fill logic and its duplicate-color behavior stay untouched. Other files probably use `u` too, so they need the same swap, and `u` can only go once nothing references it. A check should confirm that the stroke width and radius still equal 1dp and 15dp in pixels on a given density, and that only the checked swatch is filled.